Several tests accept the first-run "同意" dialog by calling performClick on its button, and NotifyBarServiceTest does the same. That skips the touch path a real driver's tap goes through. The dialog should be dismissed with a real tap, so the tests show the button actually answers a touch.

In NotifyBarServiceTest, the driver taps the notification and the app opens. If the agreement dialog is showing, the test finds tv_ensure and calls performClick on it, then idles the looper and expects MainActivity. performClick goes straight to the listener. It would still pass if the view were covered, disabled for touch, or had its touch handling broken, so it says less than a tap would.

The other tests are moving their clicks to Drive.touch: SavedLoginTest's identical "同意" line, the picker confirm, the home menu and the login tab. I'll use the same helper here so the agreement step matches them. I keep the takeIf isShowing guard, because on a run where the dialog is not showing nothing should be pressed. I also keep the 300 ms idle and the later checks unchanged. The test should still pin down that MainActivity comes up after the touched agreement.